When a bulk unfollow hits a refused request or a network error, the app still reports success, or it fails silently and leaves the wait spinner up. The user should see an error dialog instead, and the waiting indicator should close, so nobody thinks unfollows happened when they did not.

In the SEND_BULK_UNFOLLOW case of InstagramAsyncOperations, each unfollow result is assigned to sendStatus, and each assignment overwrites the one before, so the value is never actually used. OnSendUnFollowTaskComplted is then called no matter what. If sendRequest throws an IOException, the code only prints the stack trace and the listener is never told. The activity therefore never dismisses its hud, and the user is stuck on the wait message. My plan is to start sendStatus at true and AND each result into it, so a single refused request marks the whole batch as failed. On failure I call OnError with an IOException. In the catch block I forward the exception to OnError as well.

Every listener needs a working OnError. LoginActivity has to implement it, and UnfollowActivity's OnError must dismiss hud, with a null check because hud might not be set. The test should cover two things: a partly refused batch, and a client that was never logged in. In both cases the error dialog must appear and the wait message must be gone.